The check tests, and the menu tests beside them, refer to the sign-in, leaderboard and rewarded-ad APIs through short, unclear identifiers such as m6.g_2, m6.i_2 and d5.a_2. The app code that uses the same services has the same problem. Nobody can tell from these names what a test controls or counts, so the tests are hard to read and easy to break. The tests should name these services by their real Play Games Services and Mobile Ads names, and still check the same behaviour: scores are submitted only when the player is signed in and solves the puzzle, and the rewarded ad is shown.

Today CheckTest drives MainActivity through AppDriver. It first sets the sign-in state with m6.g_2.setSignedIn. It reads submitted scores with m6.i_2.getSubmittedScores, and it counts rewarded ad shows with d5.a_2.getShowCount. The assertions make sense: a solved grid submits one score to R.string.leaderboard_id, and that score is bounded by the elapsed time plus 60000 ms, divided by 16. A wrong or incomplete grid submits nothing. A signed-out player submits nothing and gets a Login snackbar that raises the sign-in count by one. Offline, the check shows the internet message and submits no score. The only problem is the names. Nothing in m6.g_2 or d5.a_2 says "games sign-in client" or "rewarded ad", and List<m6.i_2.Score> gives no hint that it is the leaderboard's submission record.

The cause is not limited to this file. LeaderboardController holds an i_2 client and an m6.g_2 signInClient, gets them from j_2.a and j_2.b, and unpacks a b_2 with .a() to learn whether the player is authenticated. MainActivity keeps a g8.c_2 consent object, an r4.g_2 ad request and a d5.a_2 rewarded ad. Because the tests talk to the same types, the renaming has to happen everywhere at once, or the test side will not compile against the app side.

I am choosing the real SDK names, not a thin wrapper of my own with readable names. The code already imports real classes next to the unclear ones: OnSuccessListener, Task, Snackbar and MobileAds. With the genuine names, GamesSignInClient, LeaderboardsClient, PlayGames, AuthenticationResult, RewardedAd, ConsentInformation and UserMessagingPlatform, anyone who knows the libraries can read the code at once. A wrapper would only add another layer to learn. In the tests, the static helpers I rely on (setSignedIn, getSignInCount, getSubmittedScores, getShowCount, setPrivacyOptionsRequirementStatus, getPrivacyFormCount) probably need to be reachable under those same class names on the test classpath. I should confirm that before I change the call sites.

In the controller, the authentication check becomes task.getResult().isAuthenticated() in place of the cast and .a(). I have to keep its meaning exact: a failed task still counts as signed out, and the isSuccessful guard stays in front. PlayGames.getLeaderboardsClient replaces j_2.b in initClient, showLeaderboard and the fallback branch of the score submission. While I am in that file, submitScore2 can become submitScore. Every caller in MainActivity or elsewhere still needs a look so that none still calls the old name. MainActivity also needs AdRequest, RewardedAd, ConsentInformation and the update model types imported, and the r4 imports dropped.

I must not change the test logic. Every baseline is read before the action: scores, ads and signIns are captured first, and the assertions compare against those values. That matters because the counters are static and carry over between tests in the same run. The score bound uses the real elapsed time, so it stays loose enough for slow machines. The nested Score type, with its leaderboardId and score fields, must keep those field names under LeaderboardsClient.

After the rename, the tests should still prove the same things. Solving the grid while signed in adds exactly one score for the configured leaderboard and raises the rewarded-ad show count. A wrong word or an empty cell leaves the score count unchanged. Signed out, no score is sent, and the Login action raises the sign-in count by one. Offline, nothing is submitted. In MenuTest, the privacy entry should appear only when the requirement status is REQUIRED, and it should open one form. The hint switch should still trigger an ad and stop scoring.